On the doctor schedule screen, a user who is already signed in and taps a bookable morning or afternoon slot is sent to the login screen instead of staying in the booking flow. Signed-in users should be able to pick a slot without being asked to log in again. Otherwise they cannot book from the schedule at all.

In `DoctorScheduleActivity`, `checkLogin()` decides someone is not logged in when `getUserData().getAccount()` returns null. In that case it starts `LoginActivity` and returns false so the caller stops. A signed-in user still lands on the login screen, so the account field is probably not a reliable sign of a session, at least for users signed in the newer way. The token is what actually marks a live session. So I'll switch the check to `getToken() == null`, update the comment to match, and leave the rest of the guard alone. I won't add a second condition that also accepts an account. That would keep the unreliable signal alive and could let a user with a stale account but no token get past the guard. Whether the sign-in flow always sets the token, and whether other screens make the same account-based check, still needs a look.

The test signs in with `NewUser.signIn`, opens the schedule from an invite, and waits until the day list has more than one row. It then clicks the first day's am slot and asserts that no next activity was started. That pins down that a signed-in tap does not open login. It also relies on that slot being bookable in the fixture data.